The micro-app container's goNext and goLinks bridge calls build the next page's address on a fixed production web host. Because of that, tests and local runs cannot point those pages at the stub backend. The existing test therefore only checks a string on a made-up host. It never shows that the next page actually loads or that the server serves it. The web host should be overridable through the glsh.web.host system property, the same way glsh.api.host already works. Then the test can follow the page all the way onto the sandbox server.

Today the bridge's goNext and goLinks in NewModelClassifyActivity prepend a hard-coded "https://h5.example" to the relative path, then append userId. The test opens a file:// page, calls goNext, and compares the intent's url against that literal host. Nothing checks that the new activity loads the address into its WebView or that anything answers there. The API host already reads glsh.api.host, but the fixed web addresses, including the privacy and user protocol links, have no override. So a sandbox run can never actually reach them.

I'd rather not make every caller read a property. I'll add a single helper on AppConfig that keeps the fixed address and swaps only its scheme, host and port for glsh.web.host when that property is set. When it isn't set, the address comes back unchanged, so production behaviour is untouched. Path, port-free suffix and hash fragments pass through, which matters for the "#/app-policy" style URLs. goNext and goLinks wrap their base with it. The PRIVACY_PROTOCOL and USER_PROTOCOL defaults get the same treatment. The test support's startBackend should default glsh.web.host to the API host so one stub serves both. The standalone launcher should set it too. One edge case is that AppConfig reads the property once, at class load. The property therefore has to be set before AppConfig is first touched, which is probably why startBackend sets it up front.

The test should open the page on the API host and call goNext with a path under /h5/contacts/. It should assert that the intent's url is the web host plus path plus userId=zhangsan and that the name defaults to 微应用. It should build the next activity from that intent and check its WebView's lastLoadedUrl. It should also confirm the stub answers that URL with 200. The removeCurrent flag should still finish the current page.